The comments on the new-wordbank and save actions in the main window say that failures only reach standard error and the user sees no dialog. That is probably no longer true. The comments should match what users actually see when reading or writing a wordbank fails.

In actionPerformed, both the new-wordbank branch and the update branch wrap the controller call in a try/catch that prints any exception with System.err.println. The comments beside them claim this is the only feedback, and that save behaves "the same as new and load". As I understand the controller, addData now shows its own reading and writing error dialogs, and updateData shows "Writing file error." when a save fails. I still need to confirm both in the controller. If that holds, the comments mislead anyone who reads them.

I am only rewording the two comments. The catch blocks stay as they are, because exceptions outside those file errors still go to standard error. Adding a second dialog here would duplicate the one the controller shows. Since the code's behaviour does not change, a test has nothing new to pin down. At most it can check that a failed save produces exactly one dialog.